The rent car registration screen no longer builds against the current shared UI utilities. Its calls to the common warning, dialog and status-dialog helpers, and to the string selector's extra button, use names that the shared library does not offer anymore. Sibling screens are being moved to the current API at the same time. This screen needs the same update, so that the app compiles and its prompts, dialogs and the address-selector shortcut keep working as before.

This fragment still calls the old names of several shared helpers. It calls CommonUtils.showWarning when the user picks an address that cannot be used, CommonUtils.showDialog with a Context for the invalid unit phone alert, and CommonUtils.showStatusDialog for a result message when the error code is anything other than "10100". It also calls init() on the string selector to get the button that dismisses the picker and opens address management. The sibling activity now uses getAddReasonIcon() on the selector, so I take these old names to be gone and use the current ones here too.

The new calls are showToast for the "please select another" prompt and showMessageDialog for the status message. The selector's button comes from getAddReasonIcon(), the same call the reimbursement check activity uses. The tip dialog probably takes an Activity, so I cast the context to Activity and import android.app.Activity. I need to check where that method gets its context: if it is ever a non-Activity context, the cast throws. Passing getActivity() would avoid that, but I keep the context parameter the method already receives and just confirm that callers pass an Activity.

To test this, the project should compile. Picking a used address should show a short toast, not a warning. An invalid unit phone should show the formatted alert. A successful result with any error code other than "10100" should still assign statusDialog.